The pinyin helper used for Chinese name search is still called `PinyinHelper2`, a vague name. It should be renamed to something clearer across the codebase so that every selector and search screen uses a helper with a descriptive name, while search behaviour stays exactly the same.

Today the coach selector filters `allCoaches` by checking whether the name contains the key. Failing that, it checks the full pinyin or the pinyin initials from `PinyinHelper2`. The channel selector, school chooser and add-account screen use the same pattern. The "2" suffix says nothing about what the class is for. It probably dates from an older helper, and it makes the code harder to read. I am renaming the class to `PinyinUtils` and keeping the `toPinyinFull` and `toPinyinInitials` method names and signatures. Because of that, every call site only needs its import and qualifier updated. I am not adding a wrapper or a deprecated alias, since all users are inside the project.

Other files change too. I still need to search for any remaining `PinyinHelper2` references and confirm the helper class itself is renamed, so the build has no dangling imports. Matching order and results must not change. A test should pin down that a coach name still matches by substring, by full pinyin and by initials, returning the same names as before.